The EmailResendRequest serializer registers its descriptor under "com.obrivex.network.auth.model.EmailResendRequest". That is not the serial name the actual model class uses, which is "com.obrivex.network.auth.model.EmailResendRequestDto". Because of the mismatch, the descriptor is identified inconsistently wherever serial names are compared or looked up. The serializer should report the correct class name, as its neighbouring serializers are being corrected to do.

Right now EmailResendRequestSerializer builds its PluginGeneratedSerialDescriptor with the serial name "com.obrivex.network.auth.model.EmailResendRequest". It has two required elements, "session_id" and "session_token". The class doc comment repeats that same name. The model it serializes is named EmailResendRequestDto, so the descriptor's serialName does not match. Any code that keys on serialName could treat this serializer as a different type, for example polymorphic registration, descriptor equality checks or logging. The fix is to change the string passed to the descriptor constructor and update the doc comment to match. I keep the Java class name, the element names, their optional flags and the element count of 2 as they are. Renaming the serializer class itself would ripple into callers for no gain.

Several sibling serializers have the same kind of mismatch, including TokenResponse, CmsProfile, Payout2, WalletItem and the AML options one. They need the same correction in step. A test should assert that INSTANCE's descriptor reports serialName "com.obrivex.network.auth.model.EmailResendRequestDto" and still exposes exactly "session_id" and "session_token" as non-optional elements.